When the print level passed to the JBoss stats monitor is "Header" or "HEADER" rather than lowercase "header", it is not treated as a header-only request and takes the other path. The print level should be matched regardless of case, so that capitalised input still prints only the header.

Both entry points go through parseOption and initiateConnection, then branch on printLevel: a value of exactly "header" calls printVector for a header-only print, and any other value goes to the else branch. One is the monitor path that converts a command string with cmonUtils.convertStringTOStringArray; the other is main. The check uses equals, so any difference in capitalisation sends the request down the wrong branch. I'm switching both checks to equalsIgnoreCase so the two callers behave the same way.

I could lowercase printLevel once inside parseOption instead. But other comparisons on printLevel that may exist in the else branch still need a look, and changing the stored value could affect them. Keeping the fix at these two checks is narrower. If printLevel can be null here, both forms throw in the same way, so nothing changes there. A test should confirm that "Header" and "HEADER" lead to printVector on both paths, and that a value other than header still reaches the else branch.